The drag test's settle helper reaches into AsyncExecutor's private "executor" field by reflection, through getInstance(), to watch the shared background pool. That ties the test to the class's internal field name and instance shape, so internal refactors break it. The helper should watch the pool through AsyncExecutor's regular accessor instead, and keep its current waiting behaviour.

Today settle() looks up the declared field "executor" on AsyncExecutor, makes it accessible, and reads it again on every loop pass from getInstance(). It treats a null pool as idle. The pool then counts as busy when it has an active task or a queued task due within 1000 ms. Three quiet passes in a row end the loop, with a cap of 400 passes, and a final idle(1000) follows. The reflection is the fragile part. If the field is renamed, the test fails at runtime with a NoSuchFieldException, and the compiler gives no warning.

I'll fetch the pool once, before the loop, from AsyncExecutor.getExecutor(), and cast it to ScheduledThreadPoolExecutor as before. That cast still needs a check against what getExecutor() actually returns. I'm dropping the null guard. That is only sound if the accessor probably always hands back a live pool, so I need to confirm that. Reading the pool once also assumes it is not swapped out while the test runs. The loop bounds, the 1000 ms due window and the busy test otherwise stay the same. The java.lang.reflect.Field import becomes unused and goes. The existing drag tests should still pass, because settle() must still wait out a drop's writes and the grid's reload.